In SchoolSearchFilterCell, the flag passed to setupFirstFilter is named `text`, which says nothing about its purpose. It actually decides whether the first filter shows brands or operating systems. Renaming it so the code reads clearly is wanted, with no change in behavior.

Right now setupFirstFilter takes a Boolean named `text` and checks it in two places. When building the options, a true value makes it collect values from the facet whose name matches FACET_BRAND. In the selection handler, a true value stores the chosen item's name in filterBrand. The other branch deals with OS selection, which the nearby comment says clears any brand. So the flag really means "this filter is the brand filter", and `text` hides that, which makes the brand versus OS split easy to misread.

I'll rename the parameter to isBrandFilter and update both checks. This is a rename only: the conditions, the list resets and the branch bodies stay as they are. Since it's a parameter name, callers passing it by position don't change. Any caller passing it by name would still need a look, though probably none do. A test would only need to confirm that brand and OS selection behave as before.